The detail screen keeps the name of its interstitial ad slot, read from the "hillside" preference, in a field called checkUrl. The value is never a URL. It is the ad name that AdHelper uses to count today's shows and clicks, to decide whether an ad is due, and to pass into loadAndShow. The misleading name makes the interstitial gating hard to follow and easy to misuse. I want the field named for what it holds, in line with the naming being cleaned up across the other activities and AdHelper, with no change in behaviour.

In DetailActivity, checkUrl is filled from prefs.getString("hillside", emptyString) in onCreate. Its only other use is in the interstitial block. There it goes to AdHelper.showsToday and AdHelper.clicksToday for the daily caps, to AdHelper.isAdDue with the offset, interval and rate, and to AdHelper.loadAndShow along with the unit key and delay. Every one of these treats it as the ad's name: the key under which shows and clicks are tallied, and the name that loadAndShow records. Nothing uses it as a URL, so the name is plain wrong, and it sits next to viewUrlPrefix and shareUrlPrefix, which really are URL parts. The same kind of cleanup is going on elsewhere. In plasma, witnessKey3 and wallpaperCategory become galleryLoadAd and galleryPreloadAd. In AdHelper, enter becomes loadAndShowAdName and error becomes shownAdName.

I'm renaming the field to adName to match that vocabulary. I'll also update the comment above the gating condition, because it names the field directly. I'm keeping this a pure rename. The preference key "hillside" stays the same, so values already stored are still read. The condition stays in the same order with the same comparisons: shows below dailyShowCap, clicks below dailyClickCap, "chew" below 1, "hier" true, and only then isAdDue. I'm not merging the gate into one expression the way plasma does, since that would go beyond a rename.

The field is package-visible, so before renaming I'll check the project for any other reference to DetailActivity's checkUrl. No behaviour should change. A check should show that the same name reaches showsToday, clicksToday, isAdDue and loadAndShow for a given "hillside" value, and that an empty stored value still flows through unchanged.